The resource builder's doc comments still use the old GameCanvas names. They mention runScript2 for the reader of the page symbols, and tableA, blockSetsA and blockSetsB for the tables that strings.dat fills. GameCanvas now calls these emitPage, menuTitles, menuEntries and cardDetails. Anyone matching builder output against the loader has to translate between the two sets of names, so the comments should use the current ones.

The builder documents each output file by the GameCanvas method or field that reads it. The class comment says runScript2 reads the page data, and so does the comment on the END, LINE and SPACE page symbols. The comment on stringsDat says the file holds blockTable, then tableA, the 7 menus of blockSetsA and the 3 detail lists of blockSetsB. GameCanvas now names those fields menuTitles, menuEntries and cardDetails, and StartTest already uses menuEntries. The page reader is now emitPage. The builder's comments are therefore stale.

I'll only rewrite the prose. The counts stay as they are: 7 menus and 3 lists. The symbol values stay too: 0 ends a text, 1 is a line end, 2 is a space, and a glyph is its code plus 3. Renaming anything in the builder itself, such as GLYPHS or stringsDat, would mean more edits without making anything clearer. The builder refers to GameCanvas by name only in comments, so nothing should break at compile time. I'll still search the builder for any other mention of runScript2, tableA, blockSetsA or blockSetsB. No behaviour changes, so no new test is needed. The existing builder and StartTest runs only need to keep producing the same files.